The focus listener on the reference details edit screen is hard to read and maintain. It calls short, unclear helpers for the null check on its fragment and for reading and writing the view model's live data. A reader can't tell at a glance what these calls do. I want the listener to use the standard, self-explanatory calls for these steps. Its behaviour must stay exactly the same: focus still clears the error flag and message, and blur still validates the field. The sibling focus listeners should read the same way.

The listener switches on `kind`. Both branches first run a null check on the fragment through `bc.j_2.f("this$0", fragment)`. They then get the view model. On focus gain they write `Boolean.FALSE` to a flag and `""` to a message through `.j(...)`. On focus loss they read a field with `.d()` and pass it, with the message and flag live data, to `ValidationHelper.validatePhone` or `validateNotEmpty`. The names `j_2.f`, `.j` and `.d` are unclear, so the focus-clear and blur-validate pattern is hard to see without looking them up.

I plan to replace the null check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is value first, then the name "this$0", which is the reverse of the old helper, so I have to swap them rather than just rename. I will use `setValue` for `.j` and `getValue` for `.d`. Before I commit to `setValue`, I still need to confirm that `.j` really is the synchronous setter and not `postValue`. If it posts, switching would change delivery timing. Focus callbacks probably run on the main thread, so `setValue` should be fine there. I'll keep the validation calls, their argument order and the trailing arguments untouched. The oddly named unused locals such as `i` and `i2` can also stay, because this is meant to be a readability change only.

The same pattern sits in AddressFocusListener, AddressFocusListener2 and FieldFocusListener, and probably in other listeners too. I'll convert those in the same way so the screens stay consistent. A test should pin down both paths for each kind. Focus gain must set the flag to false and the message to empty. Blur must call the right validator with the current field value and the same message and flag live data.